The message source ID is filled from a generic settings getter whose name says nothing about which value it holds. Judging by comments elsewhere, that value may be a user id or a cached IP, and parsing it as a number can fail. Every outgoing message should be tagged with the user's phone number as its source ID, read through an accessor that clearly returns that number.

In StatusPollTask the ledstatus, itemlist and volume requests all set messages.sourceId through Long.parseLong(SettingsHelper.getFirstString(activity)). The same pattern appears in the play toggle, version check, sync and reset settings, mode list, LED update and info, volume, and raw send tasks, and in P2PSocket. The name getFirstString hides what is stored; the comment in ResetSettingTask admits it may be a non-numeric user id or a cached IP, and the one in LedNameSender that it may be missing or not numeric. In those cases Long.parseLong throws and the message is never sent. I want a phone-number accessor, SettingsHelper.getPhone, and I want every sender to use it, so the source ID has one clear meaning.

I'm keeping Long.parseLong and the existing exception paths unchanged rather than adding validation at each call site. If it is needed, validation belongs in the accessor. I still have to check that getPhone returns digits only, with no "+" or spaces, and what it returns when no phone is stored, because that input still throws. A test should check that each task's sourceId equals the stored phone number parsed as a long.